The game category screen has three load-more problems. When a list was opened with a search keyword, every page after the first is fetched without that keyword, so unrelated games get appended. When a load-more request fails, returns an error status or comes back with no data, the loading footer stays on screen forever. If the user switches category while a request is still running, the late response from the old category can be mixed into the new list. Paging should keep the same query, always end the loading state, and ignore replies that arrive after the list was reset.

Right now getData stores only mCurrentCateId, and the comment there admits that the keyword is not kept. onLoadMore then calls getData(mCurrentCateId, null), so any later page of a keyword search loses the filter. The fix is to keep the keyword in a field next to the category id, set in the same place, and pass it from onLoadMore. A first request with no keyword stores null, which keeps the current behaviour for plain category lists.

The stuck footer happens because onLoadMore adds the footer and relies on MSG_UPDATE_GAME to remove it. Going by the existing comment, that message follows disposeData, so it probably only goes out on the success path that reaches disposeData. When data is null, when status is false, and in the catch block, nothing is sent, so the footer stays. I'll send MSG_UPDATE_GAME from each of those three branches. The handler's work on MSG_UPDATE_GAME still needs a look to confirm it copes with no new items, though the comment says an empty page is already handled.

For stale responses, the category click handler clears the adapter and fires a new request, but an older request still in flight can land afterwards and add its games to the new list. I'll keep a request sequence number, bump it in the click handler just before the adapter is cleared, copy it into a final local when the request starts, and drop the response in OnResponse if the two differ. I make it volatile because the callback may run on a worker thread. Dropping the old response is fine: the new request sends MSG_UPDATE_GAME on every path, so the footer is still cleared. A load-more inside the same category does not bump the number, so its replies are kept.

Tests should check that page two of a keyword search sends the keyword, that the footer goes away after an error, a null data field and bad JSON, and that a reply for an old category arriving after a switch adds nothing to the list.